On the notice list screen, load more stays switched on after the server returns an empty page, so the user can keep pulling up and firing requests that return nothing. A pull-to-refresh also leaves the old notices on screen until the new ones arrive, even though the list behind them has already been cleared. Load more should stop once the data runs out, and a refresh should clear the visible list right away.

Right now the notification list callback ends both the refresh and the load-more animations. It then turns load more on whenever the response and its list are non-null, and only turns it off when one of them is null. An empty list therefore counts as success: it adds nothing but leaves load more on, so the user can page past the end forever. I'll add an isEmpty check to the same condition so that an empty page falls into the else branch. I'll also update that branch's comment to match. Load more then stays off until a refresh brings a non-empty list.

Separately, the refresh listener resets mCurrentPageIndex to 1 and clears mList, but it never tells mAdapter. The RecyclerView keeps showing stale rows while its backing data is empty, which risks inconsistency crashes if the user scrolls or taps during the request. I'll call notifyDataSetChanged right after the clear.

A test should check that an empty list disables load more, that a non-empty list re-enables it, and that refreshing empties the adapter before the new data arrives.